On the maintenance list screen, a response that omits "total" makes parsing an empty string throw instead of showing a count. A failed load of a later page also leaves the page counter advanced, so the next pull-up skips that page's records. Loading should tolerate both.

The success branch reads "total" with MapUtils.getString, using an empty string as the default, and passes that to Double.parseDouble. When the key is missing, parseDouble gets "" and throws NumberFormatException. That probably takes down the callback before adapter.setUpdataData and closeWating run. A default of "0" makes a missing total show 0 in tvMaintainNum and lets the rest of the branch continue. I keep the (int) cast of the double because totals can arrive as decimal strings like "35.0".

In the failure branch, page has probably already been incremented by the load-more handler. The code only shows a toast, so the next attempt requests the page after the one that failed. I decrement page there, but only when it is above 1, so a failed first-page refresh never drops to 0. closeWating still runs afterward either way. A test should check that a response without total shows 0, and that a failed page 2 is retried as page 2.